Trading tests place orders that can rest on the book and fill later, during other tests, which makes results depend on run order. The form-based order helper should take the price exactly as typed, and this test's limit-down sell expectation should match the decimal price the week-order list reports.

Today this test fills the order form with the silver product and sends a sell through Trading.order(form, int), passing silver.getSpreadDown(). It then expects the new week order to read "2|00600001|1|" followed by that int. The shared helper is moving to a String price. That lets DealFragmentTest type a real price taken from the five levels: the highest of the first five shown, so a buy crosses the book. In the helper's own words, a sell at limit-down fills at once and a buy there never does, so neither fills later.

Here I keep the sell at limit-down, since it already fills immediately, and pass String.valueOf(silver.getSpreadDown()) so the typed text stays the same. The expected week-order price I write as (double) silver.getSpreadDown(). The sibling tests build their expected prices the same way, so the list probably reports prices as decimals. I should confirm how Trading.weekOrder formats the price. The test still pins the order count rising by one and the exact side, code, quantity and price of the new entry.